The task-centre web screen in TaskContreHorizontalVerticalActivity has two problems. When the page's script calls the refreshWindow bridge method, the reload is attempted off the main thread and can crash or misbehave. The WebView also loads plain-HTTP resources inside HTTPS pages. Reloads should work reliably, and mixed content should be blocked.

The JavaScript interface method refreshWindow calls view_login_fragment_phone.reload() directly. Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. Android requires WebView calls to happen on the thread that created the view, so this call probably throws or logs a threading violation instead of refreshing. I'll post the reload through runOnUiThread. I'll also check that view_login_fragment_phone is not null inside the runnable, because the activity may have been torn down and the field cleared by the time the runnable runs. Other bridge methods in the same interface probably need the same review if they touch views.

Separately, on API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. I'll switch this to MIXED_CONTENT_NEVER_ALLOW. The risk is that any task page that still references HTTP assets will lose them, so those pages need checking.

A test should trigger refreshWindow from page script and confirm the page reloads without a threading error. It should also confirm that an HTTP subresource on an HTTPS page is not loaded.